The data binding implementation classes, such as the report list item binding, mark their nullable and non-null fields and parameters with annotations imported from an unclear package, l.O_2 and l.Q_2. Readers and tools cannot tell what these markers mean. Lint and IDE null checks probably ignore them, and the code depends on a package that is hard to follow. We want these classes to use the standard AndroidX nullability annotations, with the same meaning on each field and parameter, so the contracts are readable and tooling can check them.

Right now ItemReportBindingImpl imports l.O_2 and l.Q_2. Q_2 sits on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter, on the setVariable argument and on the setReportText argument. O_2 sits on mboundView0 and on the root parameter. From where they are used, Q_2 plainly means nullable: sIncludes is assigned null, and a binding component may be absent. O_2 means non-null: the root view and the bound root LinearLayout always exist. The names say nothing by themselves, which is the whole problem.

The fix is a one-to-one swap. Q_2 becomes androidx.annotation.Nullable and O_2 becomes androidx.annotation.NonNull, and both imports are replaced. I am not rewriting logic, removing annotations or adding new ones. Runtime behaviour stays identical: mapBindings with 3 slots, the id-6 check in setVariable, and setting the 0x1 dirty flag in setReportText are all untouched. The same mapping has to be applied in the other binding impls, including IncludePowerBindingImpl, ItemVideoConsumeRecordBindingImpl, ItemAutopayListBindingImpl and ItemRechargeRecordBindingImpl, and probably in more files. So I will search the project for remaining imports of l.O_2 and l.Q_2. I also need to check that the androidx.annotation dependency is on the classpath, and whether the l package still has other users once this is done.

There is nothing functional to test. What matters is that the module compiles, that no l.O_2 or l.Q_2 import is left behind, and that binding behaviour is unchanged. Existing tests or a smoke run of the list screens should confirm that setVariable still returns false for ids other than 6.